The data binding mapper never registers tags for the my_booking_base and include_signin layouts. Because of that, lookups by layout id or tag miss for those two screens, and the My Booking screen and the sign-in include cannot get their bindings resolved. Both layouts should be registered like the others, and the stated capacity of the layout-id lookup should match the real number of entries.

The mapper has a LAYOUT_INCLUDESIGNIN constant of 22, and LAYOUT_TAGS holds a tag string for each layout, such as "layout/compose_section_0". There is no entry for R.layout.my_booking_base or R.layout.include_signin, so anything that resolves bindings through that tag map finds nothing for them. I add both entries using the same "layout/<name>_0" pattern, next to the compose_section entry. The doc comment on INTERNAL_LAYOUT_ID_LOOKUP says its capacity must equal the number of entries put into it so the array never has to grow. I raise it from 20 to 22 to match the two new layouts. The new count is probably right, but I still need to check that the id-lookup puts elsewhere in the class really add up to 22.

Registering the layouts here is the right fix because the class already expects this to be the single registry; setting up the bindings by hand would bypass it. MyBookingScreenTest should confirm that the bookings screen renders its orders ("LUMI5001", "LUMI5002") once setup finishes. I also need to check that the pending-layouts list stays consistent with these new entries.